In the user card popup, the background drawable is built from a bare numeric literal 0. That works, but readers cannot tell at a glance that the value is meant to be a fully transparent color. The call should say clearly that the background is transparent, without changing how the popup looks or behaves.

The popup that shows a user's stats (the "次  获赞" line) is a PopupWindow. It is built with WRAP_CONTENT sizes and focusable set to true, and it is given `new ColorDrawable(0)` as its background. A non-null background drawable is what lets the popup close on an outside touch here. The value 0 is ARGB 0x00000000, which is fully transparent. That intent is only implied, though, and someone might later "fix" it to a real color or drop it altogether.

I'll pass `Color.TRANSPARENT` instead, which has the same integer value, so rendering and dismiss behaviour stay the same. That needs an import of `android.graphics.Color` next to the other graphics imports. I'm not switching to a null background, because that would probably break outside-touch dismissal. I'm also not adding a new drawable resource, which would be more than this needs. No other code has to change. There is no behaviour to test beyond checking that the popup still closes on an outside tap and still shows no visible background.